On the clover-flavour student's honour wall (me tab, medals), medals show only their names. Each medal's icon should load from the server, and the first tap on a medal should show its description. Students can then see what each honour looks like and what it was earned for.

Right now the honourWall test only checks that the wall requests /user/1011/space/1011/decoration and lists names like "阅读之星" and "全勤小标兵". That is all it pins down, so the wall probably renders just the text. The decoration data probably already carries an icon path and a description. I need to check the response model to confirm that, and then have each medal cell load its icon and show its description when tapped.

For the test, I extend honourWall to wait for the icon fetch of /static/images/honor/reading_star.png to return 200. Then I click the parent view of the "阅读之星" label, since the tap target is probably the whole medal cell and not the text, and assert that "本学期读完 20 本课外书" is shown. The mock server fixture probably needs the icon route and the description field added. The tap belongs on the cell layout so that tapping anywhere on the medal works.